The peers health checker can fail while it notifies connection status. If the set of table ids changes during the loop, or if setConnected clears the per-table ping times while another thread is using them, the checker can throw a concurrent modification error or act on inconsistent state. Status notification needs to keep working while these changes happen.

Right now notifyConnectionStatus loops directly over this.tableIds and calls notifyConnectionStatus(tableId) for each id. If another thread adds or removes a table id during that loop, the iterator can fail partway through and the timer task stops reporting. My fix is to loop over a snapshot copy, new Vector<Integer>(this.tableIds). Copying is cheaper and less deadlock-prone than holding a lock through every per-table notification. The catch is that a table added during the loop is only seen on the next run, and that is acceptable for a periodic check.

setConnected clears tablesPingTime with no lock. I wrap the clear in synchronized (this), probably to match the monitor that the other code touching tablesPingTime uses. I still need to confirm that it really uses that monitor. A test should change tableIds while notification is running and check that no exception is thrown.